Interstitial ads in the balloon levels fail or crash because showInterstitial() gets called from game code that is not running on the Android UI thread. The ad should be displayed safely from wherever it is requested, in every level activity, without changing when ads appear.

Today showInterstitial() checks interstitialAd.isLoaded() and calls interstitialAd.show(), or logs "Interstitial ad was not ready to be shown." It does this on whatever thread calls it. This is a BaseGameActivity, so callers are probably engine update or touch threads. The ad SDK expects its calls on the main thread, so the call has to move there. The fix is to post the existing body through the activity's runOnUiThread with an anonymous Runnable. That is the smallest change, and it keeps the method signature so no call site has to change. I don't want a Handler field, and I don't want to wrap each caller, because there are several per level.

The isLoaded check also has to move inside the Runnable, so the state is read on the same thread that shows the ad. When called off the UI thread, the method now returns before the ad appears, so a caller can't rely on it having been shown. That looks fine, since the method already treats a not-ready ad as a quiet no-op. The same edit is needed in every level activity. In the ones that wrote this.interstitialAd, the reference becomes plain interstitialAd, because inside the Runnable "this" means the Runnable. A test should call showInterstitial() from a background thread and check that show() runs on the main looper, and that the not-loaded path only logs.